On the card tab, the validity countdown timer that is started each time a validation is displayed keeps running after the tab is torn down. When the display is refreshed, a second timer starts alongside the first. Old timers then keep writing the label into views that are stale or have been replaced.

A separate problem: when the card is updated after a refused load, the validation area may be empty, and the reload crashes or fails. Instead, a reader validation that follows a refusal should reload the tab cleanly.

Today the code that displays a validation creates an anonymous `new CountDownTimer(difference, 30000)`. It ticks every 30 s and fires once right away. Nothing keeps a reference to it, so neither a later display nor the fragment's cleanup can stop it. Every refresh adds another live timer, and each one keeps updating the label until its own end date, even after the view is gone.

The card-updated handler has its own problem. It unconditionally calls `removeViewAt(0)` on the validation `LinearLayout` whenever that layout exists. After a refusal the layout has no children, so the call fails and `asyncTasks()` is never reached.

I'll hold the timer in a `countDownTimer` field. The display code cancels the previous one before it starts the new one. The cleanup block that already cancels `asyncTaskCheckValidation` and `asyncTaskLoadedTariffList` will cancel it too. I prefer a single field with cancel-on-replace over tracking a list of timers: only one validation display is live at a time, so only the latest timer matters.

For the reload, I'll guard the removal with `getChildCount() > 0` so an empty container is left as it is. I'm not clearing all children, because the handler is only meant to drop the one current validation view.

The test should buy a carnet and remove the installation from the server state, then open the tab and wait for the error. After draining the serial executor, it should assert that the validation container has no children. Then it restores the installation, validates on a reader, and expects "Carnet 10 voyages" to appear. In the same spirit, the splash screen's startup timer should be cancelled on pause, and MainActivity should release its static navigation view on destroy.